The code base is full of casts that do nothing, such as `(DataList)` on `getDataList` results and `(String)` on `getStringParameter` or `getString` results. They clutter the code and raise compiler warnings. They should be removed across the affected classes, and no behaviour should change.

In `ExternalFaresDataListCheck`, `LIST_TRAVELLER` and `LIST_EXTERNAL_FARES` are read with `dataMap.getDataList` and then cast to `DataList`. `SITE_FARE_ALLOW_EXT_FARES` is read with `ctx.getStringParameter` and cast to `String`. These casts only work as no-ops if the methods already declare those return types, and I should confirm that for `getDataList` and `getStringParameter` before dropping them. If the types match, removing the casts changes nothing at runtime. A null result still flows through unchanged, and the `KeyNotFoundException` path still only logs and leaves `result` null.

This is a mechanical cleanup, not a refactor. The same pattern shows up in `APIv2Request`, `AvailUtil` and `ProcessAvailThenFare`, so I'll sweep them together and leave every surrounding null check and piece of logic alone. There is no new behaviour to test. The existing tests for the external-fares check, run with either list absent and with the parameter missing, should pass unchanged, and a clean compile confirms the types line up.